The goods list can show the wrong products and skip pages. If the user changes the sort order or refreshes while an earlier request is still pending, the late response can overwrite or mix into the list for the new order. When loading the next page fails, retrying skips ahead, so a page is never shown. After a failure the list should still match the current sort. A retry should ask for the same page again.

Right now requestGoodsList reads pageIndex when it builds the request. Its onSuccess callback accepts any response that arrives. Nothing ties a response to the sort or refresh that started it. So if I switch sortType and pageIndex goes back to 0 while a slower earlier call is still running, that response gets applied anyway. Also, the callers probably bump pageIndex before a load-more call, and onFailure never undoes it. After a failed load-more, the next attempt asks for the following page, and the failed page is lost. I plan to capture the page in a final local and keep a counter field, requestSeq. A page-0 request starts a new generation by incrementing the counter. Load-more requests reuse the current value, so they stay valid until the next reset. onSuccess returns early when its seq is stale, without closing the dialog, because the newer request is still pending and will close it. A per-request cancel handle would also work, but a counter fits the callback style used here with less effort.

In onFailure I roll pageIndex back to page - 1, but only when the request is current, page > 0, and pageIndex still equals page. That way a reset or a later increment is never undone. I also call notifyDataSetChanged on both lvAdapter and gvAdapter. This is probably so the list's loading state refreshes and another load-more can trigger. A stale failure still shows the toast, which is acceptable. Tests should check three things. A delayed old-sort response must not reach the adapters. A failed load-more followed by a retry must request the same page. A failure that arrives after a reset must leave pageIndex at 0.